Before a profiling report is sent, its debug log line prints the configuration value and the full unencrypted query string. Request contents and configuration should stay out of device logs. The log should only mark that the report is being prepared, and sending should work as it does now.

Right now, in the branch of `ProfilingReporter` that is taken when the earlier check passes, the code writes a debug message through `LogFormatter.logger.d`. That message joins a decoded prefix from `StringDecoder.decodeUnchecked`, then `configValue`, then a second decoded fragment from `decodeChecked`, then `queryString`. The same two values go straight into `RequestBuilder.encryptParams`. So the log holds the plain text of exactly what is about to be encrypted, which defeats the purpose of encrypting it.

I could mask the values, or only log them in debug builds. But nothing appears to use these values in the log, so the simplest fix is to keep only the decoded prefix. The second decoded fragment probably only separates the two values, so it goes too. The prefix may read a little oddly without the values after it, but that is only cosmetic. The error branch and the call to `encryptParams` stay the same. A test should capture the logger output and check that neither `configValue` nor `queryString` appears in it, and that the encrypted path is still built from the same inputs.